The new community treatment outcome screen opens two database cursors while it loads, one for the logged-in CHV's details and one later in setup, and never closes either. Each visit to the screen leaks cursors, which wastes resources and can bring warnings or failures over time. Both should be released once they have been read.

In NewCommunityTreatmentOutcomeActivity's setup, cursor c is read in a do/while loop that fills chvLoginAttributesUSerModel, setting fields such as the user phone. A second cursor, cc, is iterated later in the same method. Neither one is closed, so every time the activity starts, two open cursors are left for the garbage collector. On Android this typically shows up as "cursor finalized without close" warnings, and after repeated visits it can exhaust the window memory.

The smallest fix is to close each cursor right after its loop and before the code moves on to the intent extras or the button listeners. For c I close it behind a null check, because how it is obtained may allow null. For cc I call close directly, since its loop already relies on it being non-null. A try/finally would also close them if reading throws, but that would mean restructuring code that doesn't call for it.

A test should confirm that the activity still fills the CHV model and the data that depends on cc, and that after onCreate returns neither cursor is open.